The legacy exam screen's answer tap handler still works against the old legacy exam, question and answer classes and the old presenter's members. The exam screen now runs on a presenter built on the `exam` model, so the handler no longer fits it. Tapping an answer should still work as before. The tapped answer is marked and flagged selected and every other answer is unselected. Nothing happens once the current question is already answered.

In the type 1 branch of AnswerClickListener, the handler reads activity.mPresenter. If hasAnswered is false, it calls view.lockAnswers() and view.markSelected(index). It then walks currentExam's question answers, cast to LegacyAnswer, and calls setSelected(i == index) on each. The new ExamPresenter exposes view, exam and answered as @JvmField, and the view offers hideLoading and showHint. The handler has to follow those names, and the model types become exam.Exam, exam.Question and exam.Answer. I'll reference them fully qualified and drop the legacy imports. I'm keeping the branch's shape. The null checks on exam and question still leave answers null, so nothing is iterated. The selection loop stays. The branch still never sets answered itself. I'll note in a comment that hideLoading clears every answer's mark and showHint marks the tapped one, because the names don't say so.

Java reaches these fields directly. I still need to check that ExamActivity exposes a `presenter` field that Java can see. I also need to confirm that ExamView's hideLoading and showHint really do the clearing and marking, rather than trusting the comment. A test should tap an answer while answered is false and check that only that index is selected and marked. It should also check that a tap after answered is set changes nothing, and that a null exam or question does not crash.